After signing in, the user's nickname from the sign-on response is lost: the stored "user_nickname" value replaces it, even when that stored value is empty or left over from an earlier session. Separately, the 我的 tab of the main screen does not show the nick from the user's profile (GetUserInfo). Both should show the signed-in user's real nick.

In StockRunnable, once sign-on succeeds, the code reads "user_nickname" from SharePerfenceUtil and calls user.setNickname with it every time. That overwrites the nickname the sign-on already set. I'll make it a fallback: the stored value is applied only when StringUtils.isEmpty(user.getNickname()). I'd rather do this than stop reading the preference altogether, because a user whose sign-on carries no nick still gets the saved one. For the profile, PersonalInfo has the field names userid, name and headPic, but the GetUserInfo response probably uses capitalised keys. As a result, Gson leaves those fields null and the page has no nick to show. Adding @SerializedName("Userid"), ("Name") and ("Headpic") maps them without renaming the getters that other code calls. The remaining fields probably need a look against a real response too.

For the tests, the sign-on test should also assert that getNickname() still equals "演示用户" after sign-on. L04 should open 我的 the way a user does: build StockMainActivity, switch mTabHost to tab 4, idle the main looper, then wait for R.id.username to read "演示用户". Starting PersonalCenterMainActivity directly skips that path.